The check-in logging in ActionsFeature and the other feature reporters calls into an unclear helper, `a_2`, with methods `d` and `e`, imported from a support-library media package. Callers cannot tell what gets logged. The check-in helpers should live in the app's own checkin package under names that say what they record. Logged output must stay the same.

Right now ActionsFeature logs its check-in data through `a_2.d(publisher, featureEnabled, liftMode, prefs)` in one branch and `a_2.e(publisher, prefs)` in the other, and then puts the "en" flag. One of the two calls is repeated in each of SmartChargingFeature, DalnoNorDatastore, FlipToDndFtmFeature, TapTapStatsReporter, SplitScreenDatastore and LorleLinFeature: `e` in SmartChargingFeature and `d` in the rest. From the arguments, `d` seems to record a feature's supported/enabled state together with its enabled source and prefs, and `e` seems to record a toggle count from prefs. I'm inferring that from the call sites, so I still need to confirm it against the helper bodies before I name anything.

I'm moving the helper into app.checkin as CheckinHelper, with logFeatureState and logToggleCount keeping the same parameter order, instead of wrapping the old object. A wrapper would leave the misleading support-library package in place. Every caller has to change in the same step, including the ones that use fully qualified names, and other files probably still need a look for leftover references. Some callers pass nullable prefs: SmartChargingFeature and the else branch here cast with `as Prefs?`, and FlipToDndFtmFeature reads from prefsByKey. So the null case must behave exactly as before. A test should check that the publisher receives identical keys and values, with prefs present and with prefs null.